Searching for videos when the server can't be reached leaves the search screen broken. Instead of stopping the loader and showing the "No Video Found !!" message, it fails on the empty reply. A later query typed into the search box then fails too, because no result list was ever set up. A failed request should end loading cleanly, and the next search should still work.

Today onGetVideoList calls model.getData() straight away, first to append to list and then to check whether the page has fewer than 15 items. When the request fails, the callback probably gets null, so the first dereference throws. The loader never hides and the empty-state message never appears. The submit handler in the SearchView listener resets page to 1, clears list and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first reply arrives, so after a failed first request it is null and a new query crashes as well.

I'll treat a null model as an empty last page. It adds nothing to list, and the size check short-circuits so isLastPage becomes true. The method hides loaderLayout before that check and shows the message as usual. In the submit handler I'll guard notifyDataSetChanged behind a null check on adapter. Creating the adapter up front would be a larger change, and the later reply probably sets it up anyway. A test should point the API at a closed port and wait for the loader to go GONE. It should check for "No Video Found !!", then switch back to the real server, submit a new query and see its rows load.